The score map screen, which compares laps and draws segment charts on the track map, still relies on a few home-grown helper types: one for binding the segment list items, a small two-value holder, and a heading calculator. The rest of the app is moving to the shared libraries it already ships with, and this screen should follow. That keeps it building alongside the other screens and stops it depending on one-off helpers. Nothing should change for the user. The segment list, the distance and time ratios shown on the comparison chart, and the direction of the car marker on the map should all behave exactly as before.

Right now `ScoreMapViewModel` uses three local helpers. It declares `itemBinding` with an `ItemLayoutBinding<ListItemViewModel>` built from `BR.viewModel` and `R.layout.score_item_segmentation`. It wraps values in `PairValue` in two places: when it posts `events.segmentEvent` with `(1, "")` after `selectType` handling resets `videoState[1]`, and when it passes the time and distance ratios plus their base values to `chart.setDistanceRare` in both the whole-lap and the per-segment comparison paths. When it places the marker, it gets the direction between a point and the next one from `HeadingUtil.computeHeading`.

The need comes from the neighbouring code. `TrackListViewModel` is switching its pager to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingViewPagerAdapter.PageTitles`. The new `FollowingViewModel` uses `ItemBinding` from the start. Probably the local binding helper is on its way out, or already is, and this class has to use the same library type. Otherwise it stops compiling, or it ends up with two binding conventions side by side. The other two helpers belong to the same cleanup. The Google maps utility library already provides `SphericalUtil.computeHeading`, and a standard pair type can replace `PairValue`.

Which pair type to use matters. `DataUtils` imports `android.util.Pair`, so that type is an obvious candidate. I'm going with `kotlin.Pair` because the receivers decide the type. `MultipleLineChart.setDistanceRare` and the type parameter of `segmentEvent` have to accept exactly what I pass, and I still need to check both signatures and the observers of `segmentEvent` to confirm they expect Kotlin's `Pair` and read `first`/`second`. Observers that still read old `PairValue` accessors would break without any runtime warning. The segment path already casts `baseSegTime` and `baseSegDistance` to double, and I'll keep those casts. With them, both arguments stay double-valued and match what the whole-lap path sends. Constructing the pair raw, without type arguments, mirrors the existing calls. It does leave the element types unchecked at the call site, so the receiving signature is the real guard.

For the heading, I switch to `SphericalUtil.computeHeading` with the same two `LatLng` arguments. The risk is in the convention. The library returns degrees clockwise from north, in the range -180 to 180. If `HeadingUtil` used radians or a 0–360 range, the marker rotation would change in a subtle way. I need to read the old helper and make sure its result feeds the marker rotation the same way. The guard around the call stays as it is. Only points with `position > 0` and `position < list.size() - 1` compute a heading, so the first and last samples still fall through.

Other places have to change along with this. The layout that binds `itemBinding` must accept `ItemBinding`, which means it uses the bindingcollectionadapter2 adapters and not the old binding attribute. The module's build file has to declare the maps utility dependency and the Kotlin standard library, if they aren't already there. Once the migration is done, any other uses of `PairValue` or `HeadingUtil` across the project probably need the same switch so the old helpers can be deleted.

A test should fix the behaviour in place. For a few pairs of coordinates, including ones that cross north and ones pointing roughly west, the heading should match the old calculator's values. In the lap comparison, `setDistanceRare` should receive `curLapDetail.useTime / baseUseTime` paired with `baseUseTime`, in the segment comparison `baseSegTime / userTime` paired with `baseSegTime`, and each matching distance ratio paired with its base. After a `selectType` change, `segmentEvent` should emit a pair whose first value is 1.